Login tests can only reach the home screen in a single step, so they cannot check what the splash screen displays in between. We want tests that can stop on the splash screen, verify its logos, and then continue to home.

Today logInToHome in StandIn does everything at once. It types the login and launches the splash activity from the next started intent. It then idles the main looper for two seconds, asserts that the splash is finishing, and launches whatever the splash started. A caller never holds the splash Activity, so tests of which affiliate or account logo appears on the splash (single or multiple layout) have nothing to inspect.

I'll split the helper at the natural seam. logInToSplash returns the launched splash. splashToHome takes a splash, does the idle and the finishing assertion, and launches the home screen. logInToHome becomes the composition of the two, so existing callers keep working unchanged. I prefer this to adding a flag or callback to logInToHome, because a test can assert on the splash and then carry on with the same instance. ActivityLoginTest should use the new pair to pin the splash logo colours and then the home logo colours and tagline.